The download tracks bar item no longer fits the surrounding code. It reads tracklist download progress and download state events through the services-level download controller. It subscribes to sync-service notifiers by names that the sync components no longer expose under those names. It also calls callback methods for opening and downloading a tracklist that use old names. The item should talk to the data manager's tracklist store and the current notifier and callback names. Progress, state updates and the two click actions must keep working as before.

Right now the item gets the progress fraction and subscribes to stateEvent through App2.services().downloadController(). In accept() it registers itself on the sync service's viewModelFactory.playlistsChanged, eventBus.tracklistChanged and dataStore.trackFlags, plus trackContentManager.tracklistNotifier. refresh() unregisters from the same set. The click handler calls callback.openTracklistScreen and callback.requestTracklistDownload. Those names probably no longer match what the data manager, the sync components and the callback interface provide, so I'm aligning the item with them instead of adding adapters that keep the old names alive.

I'm moving progress and stateEvent to App2.getDataManager().tracklistStore, which has getTracklistProgress(tracklist) and a stateEvent that supports += and -=. The three sync subscriptions become viewModelFactory.updateNotifier, eventBus.getTracklistNotifier() and dataStore.updateNotifier. The eventBus one is a getter call, not a property, so I need to check it returns the same notifier instance every time. If it doesn't, the -= in refresh() won't remove the listener that accept() added, and the holder will leak and get stale callbacks. trackContentManager.tracklistNotifier stays as it is. The click actions become callback.openTracklist and callback.downloadTracklist, with the same arguments. The progress math stays the same: it runs only when availableSize > 0 and scales by progressBar.max.

The key invariant is that accept() and refresh() stay exact mirrors. Any notifier I rename in one must be renamed in the other. I also need to check that this item still implements whatever listener types the new notifiers expect. A test should check that accept() followed by refresh() leaves no listener on any of the five notifiers. It should also check that the progress bar reflects the tracklist store's progress when availableSize > 0. Finally, clicks on the item and on actionView should hit the open and download callbacks.